Adjacency and mill-line tables are held once for the whole program, so when two boards of different variants exist together (for example, two games or analyses in one process), one board's search and move evaluation uses the other board's geometry. Each board should use its own variant's tables.

MoveSearcher's evaluation counts the empty points next to the player's pieces by reading BoardState.adjacency. It counts complete mills by reading BoardState.millLines. HeuristicEvaluator reads the same class-level adjacency table. Because those fields are static, whichever board last set them wins. A search on a board of one variant can then walk the neighbours and mills of another variant. I'm turning adjacency and millLines into instance fields of BoardState. The copy constructor has to carry them over, or copied search boards would have null tables. All readers then go through the board instance: searchBoard in MoveSearcher, boardState in HeuristicEvaluator.

I could instead reset the static tables before every search, but that still breaks when two boards run at the same time. Other code that reads BoardState.adjacency statically probably needs a look as well.

A test should build two boards of different variants. It should check that evaluating one gives the same result as when it is evaluated alone. It should also check that a copied board keeps its source's tables.